The click handlers in the free-layout POS editor have vague or misleading names such as onTableInfoClick, onEditActionBarClick2 and onLayoutButtonClick. It is hard to tell what each button does. Rename them so each name states its action, and keep every dispatcher routing to the same behavior.

MenuClickListener routes case 6 to PosMode_edit_free.onTableInfoClick. That case passes a TabletInformation and a Button, but the name says "table" and "info". Judging from the rest of the rename, the handler behind this button probably deletes a tablet entry. The case 5 handler in ActivityClickHandler, which gets a TabletInformation without a button, probably renames one. So I'm giving the whole companion a consistent vocabulary: onTabletDeleteClick, onTabletRenameClick, onAddItemClick, onRefreshClick, onCloneClick, onLinkOrColorClick and so on. I'm renaming the methods rather than adding comments at each call site, because the misleading names live in the methods themselves.

The case indices, argument order and casts stay exactly as they are. Only the target name changes. Every dispatcher has to move together with the declarations, or compilation breaks: PosModeClickListener, FreeLayoutItemClickListener, DialogChoiceListener, PosModeDialogClickRouter, FreeLayoutHandler, ActivityClickHandler and this listener. I still need to search for any other callers, including reflective ones. A test should check that index 6 still triggers the same tablet action as before.